renderContainerWithDefaults has no way to run again when its composition scope is recomposed later. Nothing keeps the arguments it was called with, so a later composer cannot replay it. That leaves the container stuck on its first render when its inputs change. I want the call to be replayable: when a later composer asks, the container renders again with exactly the same arguments. The changed flags should be adjusted the way restart calls expect, and force should be passed through as it was. The lobby content block that already uses the same class has to keep working unchanged.

Today ContentLambda is only a TernaryInvokable. Its one constructor takes the lobby's states and callbacks (backButton, boolState, title, the action callbacks, seatsState and so on) and feeds them into LobbyLogoContent. renderContainerWithDefaults needs a two-argument composable block, taking a composer and a changed value. That block has to hold the container's arguments (the Modifier3, the sd config, the LayoutCallback, the ModifierChain, index, count, the LayoutState, changed and force) and call the function again. The file offers no such block today.

I could add a separate small class, but I'll let ContentLambda also implement ComposableFunction and give it a second constructor that captures those nine values. The cost is that every field is final. Each constructor must therefore set the other role's fields: the lobby constructor nulls or zeroes the container fields, and the new one nulls the lobby fields. The two roles don't clash at dispatch, because the lobby path uses the three-argument invoke and replay uses invoke(composer, changedArg). The replay ignores changedArg. It ORs bit 1 into the stored changed, so 4 becomes 5, runs the result through SerializationExceptions.updateFlags, and passes force unchanged after the flags. Where renderContainerWithDefaults registers this block with its scope probably needs a look, so that it builds the block with the same argument order.

A test should pin down several things. Replaying forwards all seven leading arguments in order, along with the composer it is given. The flags equal updateFlags(changed | 1), including when bit 1 is already set. force arrives unchanged. The lobby constructor still renders as before, with the container fields left null or zero.